The image loading in ProductCardAdapter, like several other adapters in the app, is written against unreadable Glide identifiers: a request type named com.bumptech.glide.l, a request manager taken from com.bumptech.glide.b_2.f(context), and chained calls named f and B. Every step needs a cast, and a reader cannot tell what each call does. The product card image should be loaded through Glide's normal public API, with a typed request. Its behaviour stays the same: the first product image, or the placeholder when there are none, and the placeholder again on error.

In onBindViewHolder I declare the request as com.bumptech.glide.l. When model.images has entries, I take the first url, drop its first character with ke.l.s0(url, 1), prefix the API base, and hand it to CommonUtilsKt.loadGlideRequest along with a manager from b_2.f(context) and the placeholder. The result gets two casts and then .f(R.mipmap.placeholder). When there are no images I call b_2.f(context).m(R.mipmap.placeholder). Either way .B(viewHolder.productImage) follows. From how they are used, f is error, m is load and B is into, and b_2.f(context) acts as Glide.with(context). I still need to check each of these against the helper's signature.

My plan is to type the local as RequestBuilder<Drawable>, obtain the manager with Glide.with(context), and call .error, .load and .into. I also need to import Glide, RequestBuilder and Drawable. This only works if loadGlideRequest returns RequestBuilder<Drawable>, which the other adapters already rely on with the same change, so the casts can go. I thought about inlining the chain the way CartItemAdapter does, but the local variable is shared by both branches, so I keep it. I leave the ke.l.s0 call and StringUtils.concat as they are, because they handle the url and are not part of the Glide calls. The repeated newPrice setText is outside this task.

A test should bind one model with images and one with no images or null images, then check that the productImage receives a request in both cases, with the placeholder set as the error fallback for the url branch.